The transactions use case only reports its outcome through the optional onResult callback, so a caller that wants the result directly has to wrap it in a callback. It should also return that result, the same value the callback receives. Its failures should use the project's ApiException type, like the other use cases do, and the transactions repository has to be resolvable from the dependency module.

Today the loading function in TransactionsUseCase runs inside withContext(dispatcher). It gathers an error typed as ApiError, builds an ApiResult that is Failure whenever any error was recorded, even if transactions loaded, and otherwise Success, then hands that to onResult. The block's last expression is the optional invoke, so the function effectively yields a nullable Unit. A caller that passes no callback learns nothing. I make result the final expression of the block, so withContext returns the ApiResult<TransactionsResponse?> and the callback still gets the identical value. I keep the callback rather than remove it, because existing callers probably depend on it. I also update the comment, which claims callers only see the outcome through onResult.

The error variable moves to ApiException, which the sibling use cases already import and throw. Failure must accept it, and that needs checking. The repository and shared storage lose their private modifier so they are readable from outside. Whether anything relies on that needs a look. The repository implementation now implements TransactionsRepository, and the Koin module binds it, so the use case can be built. Tests should pin three things: the returned value equals what onResult receives, an error still produces Failure even when transactions loaded, and a result comes back when onResult is null.